In AsideSetPriceDialog's confirm handler, the trimmed lengths of the fixed-price and original-price inputs sit in locals named str1 and str2. The names are misleading, because the values are lengths, not strings, and they do not say which field they belong to. Rename them so the validation reads clearly. Behaviour must not change.

The confirm handler takes the trimmed text of edit_green, which is the fixed price, and stores its length in str1. If that length is 0 it shows the toast "请输入一口价". Otherwise it stores the trimmed length of edit_origin_price in str2. It shows "请输入商品原价" if that length is 0, and otherwise passes both trimmed strings to callBack?.getResult. The only issue is naming. "str" suggests a string although the value is an Int length, and the numbers 1 and 2 hide which field each one checks. That makes the order of the checks harder to follow next to the comment above them.

I'm renaming them to fixedPriceLength and originPriceLength. I'm not switching to isEmpty checks or pulling the text out once. Both would be fine, but they go beyond a pure rename, and I want this change to be clearly behaviour-preserving. Inputs that end in a bare dot like "5." still pass unchanged. Both variables are local, so nothing else in the project needs updating. Existing behaviour tests for empty or filled fields should still pass as they are.